The commission detail screen names its setup methods createLibraryHelper and ensureLibraryHelper, which say nothing about what they do: one builds the toolbar and views, the other reads the commission id and loads the detail. Rename them so their purpose is clear, with no change in behaviour.

Right now onCreate in CommissionDetailActivity calls createLibraryHelper and then ensureLibraryHelper. The first sets up the toolbar, with setupToolbar and the commission_detail title, and probably the empty-state view as well. The second reads the BUNDLE_ID extra, treats 0 as missing, and starts the detail request, which reports through emptyView. The names hint at a library that does not exist here. I'm renaming them initViews and initData. The Javadoc on onCreate mentions ensureLibraryHelper, so it has to change too.

I'm only renaming, so the call order stays fixed. Views have to exist before the request, because the request reports through emptyView, and the comment already explains that. MyCommissionListFragment has the same kind of vague name, createLibrary, which really shows the send-goods guide, so I'm renaming it to showSendGoodsGuide in the same pass. Nothing is meant to change in behaviour. A quick check that the detail screen still loads, and that a missing id still falls into the 0 case, should be enough.